The track info dialog shows the playlist item's info URL where it should show the item's description. Listeners need to see what a station or track is about, not a bare link. The dialog should show the description, and its fields should carry clearer names.

This Runnable handles the case where no track or stream lookup applies. Today it resets the track info on Radio779, clears the flags, and fills the trackInfo* fields. Title comes from item.getTitle(), artist, album, year and shoutcast are blank, and trackInfoUrl comes from item.getInfoUrl(). It then refreshes and shows dialog 2. The URL field is the problem, because the dialog should carry the item's description. I am renaming all the fields to trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and filling the last one from item.getDescription(). The prefix adds nothing.

A rename on the activity breaks every writer of those fields. So the TrackInfoListener2 and StreamInfoListener2 callbacks change together with this one, and so do the Radio764 variants. StatsResultCallbackAlt also moves from getCurrentSong() to getSongTitle(). Whatever reads these fields to build the dialog, probably refreshTrackInfo, still needs a look so it uses trackDescription. getDescription() may return null, so I should check how the view handles that. A test should open the dialog for a plain item and confirm the description shows, the title matches, and the other fields are empty.